The init block of WheelPicker reads its styled attributes into a local named just `a`. The one-letter name says nothing about what it holds and makes the attribute-reading code harder to scan. It should get a descriptive name, and behavior must stay exactly the same.

In the init block I call context.obtainStyledAttributes with R.styleable.WheelPicker and put the result in `a`. From it I read minValue (default 1900), maxValue (default the current year, coerced to at least minValue), itemCount (default 3, coerced to at least 1) and selectedScale (default 1.3f). Then I recycle it. Nothing here is broken. The only problem is that `a` is opaque, and a reader has to trace it back to the obtainStyledAttributes call to know it is a TypedArray.

I'll rename the local to typedArray and change nothing else. The defaults, the coerceAtLeast bounds, the order of reads and the recycle call all stay exactly as they are. The variable is local to the init block, so no other code in the file or the project needs to change. This is a pure rename, so no new test is needed. Any existing tests of the attribute defaults and clamping should pass unchanged.